In the event detail screen, two methods declare a local list named mAlsPsonTrxData. The "m" prefix marks member fields in this class, so the name suggests shared state when the list is only a short-lived local. The locals should be renamed to something plainly local, so readers don't confuse them with fields.

In both the initial bind and the refresh path (the one guarded by !isDel), the code fetches the event with getEventDetail(mEventId). It then fetches its people with getEventPsonDetail(mEventId) into a local ArrayList<C_EVNT_PSON> called mAlsPsonTrxData. The first path passes it to setPersonListView and the second to disPersonListView. The "m" prefix matches the class's member convention (mDbHelper, mEventId). That makes the locals look like fields, and they may also shadow a real field of the same name, which I should check.

I'll rename both locals to psonList, a short name that matches the C_EVNT_PSON type and says what the list holds. Each list is used only on the line after it is declared, so the rename stays inside each method and behaviour doesn't change. If a member called mAlsPsonTrxData exists, it needs a look to see whether it is still used anywhere. No test is needed beyond confirming that both person list views still fill with the same data.